The message list item binding looks up its views by raw integer resource IDs. When the resource table is regenerated these numbers can shift, so the icon, content, time, title or read-status view may go unfound or mismatched. The binding should follow the layout's declared view IDs.

Right now `ItemMessageBinding` runs through a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a fixed number, 2131230996 through 2131231401, and breaks out on the first null. Those literals only match the current build's resource table. Nothing ties 2131231283 to the content text view except luck. The same numbers show up in the other item bindings too, for example the icon and title, so one reshuffle would break all of them at once. The fix is to use the symbolic references: `R.id.iv_icon`, `R.id.tv_content`, `R.id.tv_time`, `R.id.tv_title` and `R.id.view_read_status`. I am not adding a lookup-by-name helper, because the compile-time constants are cheaper and fail at build time if a view is renamed.

The lookup order, the local names (`icon`, `label1` to `label3`, `divider`) and the break-on-first-missing behaviour stay exactly as they are. So after a break, `id` still names the first absent view. I still need to check that this file imports the app's `R` class. I also need to check whether its `inflate` call uses a literal layout number, which should become the layout reference too. A test should inflate the message item layout, confirm every field binds to the view with the matching ID, and confirm that removing one view makes the error report that view's resource name.